The order repository factory builds an OrderRepository from the OrderApi and DataStore in scope. Callers now expect a RepositoryBundle that wraps both dependencies. The factory should return one so the definition matches what consumers resolve. It also carries an import that is no longer used.

Today OrderRepositoryFactory is a Function2 lambda. On each call it resolves OrderApi and DataStore from the Koin Scope, in that order, with no qualifier and no parameters. It passes them to a new OrderRepository. The second argument is only null-checked and otherwise ignored. The file still imports org.koin.core.parameter.DefinitionParameters, which this code does not need. Neighbouring factories drop the same import. Other factories are also moving their lookups to more specific types, such as UserRepository and UpdateUserPasswordRepository.

I keep the lookups exactly as they are and only change the constructed type to RepositoryBundle. Its constructor probably takes OrderApi then DataStore, but I need to confirm that. I also need to check that the module binding and every consumer that resolves the old OrderRepository type are updated, since Koin binds by type. A test should resolve the definition from a scope that holds both dependencies. It should assert that the result is a RepositoryBundle holding those same instances.